In the hours layouts of the time list view, the code that raises the minute digits to line up with the hour digits measures two text bounds stored in variables named `rect1` and `rect2`. The names do not say which bounds belong to hours and which to minutes. Please make this measurement readable without changing how anything is drawn.

When `timeShowMode` is `hoursMode` or `hoursWithDateMode`, the code measures "24" with `hourPaint` and "00" with `minutePaint` into two `Rect` objects. Several lines later it sets `minuteOffset` to the difference of the absolute `top` values of those rects. The comment there says the minutes are raised so their tops meet the hour tops. Between the measuring and that subtraction, the baseline and `lineHeight` arithmetic uses `fontMetrics` rather than either rect, so a reader has to scroll back to recall which rect is which. That is where an offset could get flipped by mistake.

I will rename the two to `hourBounds` and `minuteBounds` and keep every call and the arithmetic as they are. Both are local to this branch, so nothing else in the class or in other files needs to change, and the `else` branch stays the same. Comments or helper extraction would be a heavier edit than the problem needs. Behavior must stay identical, so a test or a visual check should confirm that `minuteOffset`, `timeBaseline` and `lineHeight` come out the same as before for both hours modes.